The mark upload task fetches its total-subject label through a raw integer resource ID (2131296551) and not a named string resource. That literal is unreadable and silently breaks whenever resource IDs are regenerated. The label should come from a named string resource, like the other screens being converted.

In doInBackground, MarkUploadTask gets the total-subject label with activity.getResources().getString(2131296551) and uses it while it builds the subjects JSON and the total-marks map. The number is a generated ID frozen into the source. If the resource table shifts, the call could resolve to some other string or throw, and nobody reading the code can tell which text is meant. The fix is to reference R.string.marks_total_subject, which needs an import of com.brinotro.jjg.teacher.R. That import matches what the sibling files (DeleteConfirmListener, PublishPlaceActivity) use for their own conversions.

I still need to check that the strings resources define marks_total_subject with the text this literal pointed to. The label probably ends up in the uploaded payload, so any wording drift would change the data sent, not only what is shown on screen. A useful test runs the task under a known locale and asserts that the total-subject entry carries the expected label.